The string helper that the request screens use has an unclear, one-off name, and the modify-or-cancel request screen calls it in several places: the blank-date checks, the accommodation trip-date comparison, the "other" reason detection, and the currency symbol matching. The helper is being renamed project-wide to a clearer utility name, and other screens are moving to it at the same time. This screen has to follow, so that it keeps compiling against the renamed class and keeps behaving exactly as it does now. Nothing the user sees should change.

Today ModifyOrCancelRequestFragment imports com.fenvora.AppStringHelper and calls three of its static methods. isBlank guards updateTravelDays, so nothing runs while either fromDate or toDate is blank. isBlank is also used when a new from date is picked, to decide whether an existing to date needs checking. equalsNonEmpty compares fromDate with the accommodation's trip-to date to decide whether the to date stays editable, and it detects the "other" id in both the modify-reason and cancel-reason handlers. equalsIgnoreCaseNonEmpty finds the index of the currently selected currency symbol in the symbols array.

The need is a rename. The helper class is being moved to the name com.fenvora.StringUtils, and the other fragments and the accommodation view model are switching their imports and call sites to it in the same sweep. This fragment has to switch as well. If it doesn't, it either stops compiling once the old class goes away or it keeps a second name for the same helper alive.

I'll keep this mechanical. I swap the import, then change each call site to the same method name on StringUtils, with the same arguments in the same order. I'm not replacing these calls with android.text.TextUtils or hand-written null checks, even though TextUtils is already used elsewhere in the module. The NonEmpty variants probably have specific semantics, most likely returning false when a value is null or empty, and the comments here depend on that. For example, the to date stays editable when there is no accommodation or the dates don't match, and a null reason id must not count as "other". Reimplementing these by hand would risk changing those edge cases. Leaving the argument order alone, such as fromDate first and the trip-to date second, also avoids surprises if the methods are not symmetric around null.

Some edge cases must keep working. A blank fromDate or toDate still returns early from updateTravelDays. A toDate equal to the new from date is kept, and only a strictly earlier one is cleared. A null accommodation still leaves the to date editable with a transparent background. A missing selectedCurrency skips the loop entirely. Before relying on the new class, I still need to confirm that StringUtils really exposes isBlank, equalsNonEmpty and equalsIgnoreCaseNonEmpty with unchanged behaviour. I also need to check that no other import in this file clashes with the simple name StringUtils, for example one from Apache Commons.

A test should cover the equivalences this screen depends on. No work happens for blank or null dates. "other" is detected only for an exact, non-empty match, and a null id gives false. Currency matching ignores case, and a null symbol matches nothing. Beyond that, building the project with the old helper removed shows that no stale references are left here.